The VRML export class, and several related classes, are full of local variables that are computed and then never read. A stray roof-covering name, a sine-based roof depth, per-point vertical values, obstacle depth terms, an end coordinate that lives only inside an if block, and a few unused corner values all trigger unused-variable warnings. They also mislead anyone reading the roof geometry, who has to check each one to see whether it matters. I want these dead locals and the comments that describe them gone. The generated VRML must stay exactly the same.

In this class the roof and obstacle generators work through each point in a loop. Each pass builds `znx`, `zny` and `znz` from the point, `y_db`, `dh_y` and `m_zm`, and many of these loops also declare `double y = pt.get_y() + y_db`. No later line reads `y`. `zny` repeats the same sum divided by 100, and one comment already says "not read". The roof face setup computes `dh_z` from the sine of the pitch but only uses `dh_y`. The texture section declares `covering = "dachziegel_rot"`, yet the texture file comes from `txtfile`. Several obstacle methods compute `xp`, `depthSin` or `depthCos` without using them. One method opens `if (!src)` only to declare `xpEnd`, which is scoped to that block. The corner builder near the end declares `xkor1`, `ykor1`, `yh` and `setOffeset`, and of those four values only `xkor1` feeds the corners.

None of this is a functional bug. Its cost is noise. The compiler flags every one of these, so the warnings that matter get lost among them. The sine terms are the worst: someone reading them could easily assume the export accounts for a horizontal roof offset that it in fact ignores. My approach is to delete the declarations and leave every expression that is actually consumed as it is. I don't want to rewrite `zny` in terms of `y`, even though the code seems to invite it. That would touch the live computation in a dozen places for no gain, and any cleanup should leave the output byte-identical. The same goes for `y_db`. The comment explains that it equals the facade height because `yDach` is 0, and I keep it unchanged.

I have to remove each name individually rather than by pattern. The obstacle methods look alike but do not use the same terms. In one of them `depthSin` and `depthCos` are both dead. In another only `xp` is dead, while `ySin`, `yCos`, `depthSin` and `depthCos` are still declared, and I leave them. In a third, `xp`, `xpEnd` and `depthSin` go, but `depthCos` stays. Deleting by name across the file would probably remove a variable that one of these methods reads later. I will check each method's body before removing anything.

Side effects are the edge case. The removed initializers call `Math.sin` and `Math.cos`, read fields such as `obj.m_x`, `obj.m_depth` and `obj.m_length`, and call `pt.get_y()` and `parent.getDachneigung()`. These look like plain getters. I will still take a quick look at the getters to confirm they don't cache or mutate state, because in that case removing the call would change behaviour. The `if (!src)` block contains only the dead declaration, so the whole block can go.

The comments need updating too. One says `covering` is not read. Another says `yh` and `setOffeset` are not read. The 30° pitch example quotes both `dh_y` and `dh_z`. Once `dh_z` is gone, the example should mention only the cosine and the value of about 519.6 for a roof height of 600. The related classes have the same kind of leftovers and will be cleaned the same way: unused length and height copies in the chimney drawing, an empty current-directory string in the properties loader, and unused module counts, shifted start values, line coordinates and page-rectangle defaults in the large UI class.

For verification, the project must compile with no new errors, and the unused-local warnings for these names must be gone. The important test is a golden comparison. I export VRML for a roof with a non-zero pitch and rotation and a mix of obstacle types, then compare the output before and after the cleanup. The files should be identical, including the formatted coordinates and the texture file chosen for a given covering name.